The listings view model and several other view models take their toast and progress message IDs from a separate `ResourceIds3` holder. They should use the app's standard `R.string` resources so the messages come from the normal string resources and every screen refers to strings the same way.

In ListingsViewModel, when un-marking a listing as not-interested fails, the code emits `ListMapEvent.ShowErrorToast` with `ResourceIds3.notInterestedUpdateFailed`, and `app.resources2.ResourceIds3` is imported for that alone. It is unclear why that holder exists next to the generated `R` class. Keeping two sources of string IDs means the project may reference IDs that don't map to the actual strings.xml entries, and it makes lookups inconsistent. The fix is to import `com.melrerex.androidapp.R` and use `R.string.notInterestedUpdateFailed`. I keep the same names rather than creating new resources, because the matching `R.string` entries probably already exist under those names.

The same swap is needed in ShareListingBottomSheetViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel, ShareDocumentsViewModel, and LiveShowingsViewModel. Some of them post IDs as progress values and use 0 to mean "no message", so the new IDs must be non-zero, which `R` IDs are. The toast condition stays as it is: the error toast shows only when removing the mark fails. A test should check that a failed un-mark emits `ShowErrorToast` carrying `R.string.notInterestedUpdateFailed`, and that a failed mark emits no toast.